Two helpers in Tools misbehave in practice. The shared date formatter `Tools.sdf` is a plain `SimpleDateFormat`, and it is used from several threads, for example when `MsgSender` stamps `rpttime`. `SimpleDateFormat` is not safe to share, so timestamps can come out garbled and parses can fail. `getFiledValue` also fails on fields declared in a superclass: the value is never read, and the call likely ends in a stack overflow. I want the shared formatter to give correct results under concurrent use, with callers unchanged. I also want `getFiledValue` to read inherited fields from the object itself.

When `getDeclaredField` fails, `getFiledValue` currently catches `NoSuchFieldException` and calls itself with `o.getClass().getSuperclass()`. The comment says the superclass is instantiated in turn, but that is not what happens. The recursive call receives a `Class` object, so the next lookup runs on `Class.class` and not on the superclass. For a field declared in a parent class, the lookup keeps failing. It then probably bounces between `Class.class` and `Object.class`, because the `getGenericSuperclass` guard never becomes null, until the stack overflows. Even if a field were found this way, it would be read from a `Class` instance and not from `o`.

I will replace the recursion with a loop. It walks `cls` up the hierarchy, starting from `o.getClass()`, and reads the field from `o` once it finds it. When `getSuperclass()` returns null, the loop rethrows the last `NoSuchFieldException`. The existing catch logs it and `v` keeps whatever value it had before, so a missing field becomes a logged error and not a crash. `setAccessible` and the other catch blocks stay as they are.

For `sdf`, I will keep the public static field and its type, so `Tools.sdf.format(...)` callers such as `MsgSender` need no edits. I considered a ThreadLocal or `DateTimeFormatter`, but both would change the field's type and every call site. Instead I will override the two core methods that `DateFormat.format(Date)` and `parse(String)` delegate to, and make both overrides synchronized. That serializes the uses that matter. Setters such as `setTimeZone` remain unsynchronized, so it still needs a look whether anything reconfigures `sdf` at runtime.

Tests should pin down three things. A private field declared in a parent class must be returned through a subclass instance. A field name that exists nowhere must give the logged, null-ish result and no `StackOverflowError`. Many threads formatting and parsing through `sdf` at once must round-trip correct values.